The author tags screen still talks to its view model through Java-style getters and setters: setAuthorId, isSearchClose(), setSearchClose, getSuccessLiveData(), getProgressLiveData(), getErrorLiveData(). It also shows and hides the keyboard through helper calls that take the search field as an argument. The rest of the news page module is moving to idiomatic Kotlin property access, and the other screens are being updated the same way. This screen needs the same treatment so it keeps compiling against the reworked view model and keyboard utilities. Search open and close, back navigation and paging must behave exactly as they do now.

Today the fragment reads and writes view-model state through methods. In init it passes the AUTHOR_ID argument, falling back to 0, to setAuthorId. The search flow flips setSearchClose(true) or setSearchClose(false) and reads isSearchClose() in the text watcher, the search icon click and the back click. Observation goes through getSuccessLiveData() inside repeatOnLifecycle(STARTED), plus getProgressLiveData() and getErrorLiveData() observed on viewLifecycleOwner. The keyboard is handled with hideKeyboard(view) and showKeyboard(view) calls on the fragment side.

The view model is becoming Kotlin properties, the same change NewsTagsFragment is getting, where tagId, title, progressLiveData and errorLiveData become plain properties. Once that happens, the accessor methods this fragment calls no longer exist. So the fragment has to switch to property syntax. That means assigning authorId, assigning and reading isSearchClose, and collecting or observing successLiveData, progressLiveData and errorLiveData. The keyboard helpers probably move to extension functions on View, so the calls become binding.editTextSearch.hideKeyboard() and showKeyboard(). I should confirm the extension exists and is imported, because the old helper signature may be gone.

I'm keeping this purely mechanical. It is tempting to also clean up the deprecated resources.getDrawable calls, or to tidy the closeSearch branches, but that would mix a behaviour-neutral rename with real changes. So every condition stays as it is. The icon click opens search when isSearchClose is true and closes it otherwise. Back closes search when it is open and pops the back stack otherwise. The text watcher hides the search icon on an empty query only while search is open. closeSearch still clears the text and hides the keyboard in both branches. It still sets isSearchClose back to true only when the field was already empty, so closing a non-empty field still takes two taps.

Some edge cases need checking. The property named isSearchClose has to be a Boolean var on the view model, so that Kotlin's is-prefixed naming gives exactly that name for both the read and the assignment. If the view model declared it differently, the assignment would fail to compile. The successLiveData collected inside repeatOnLifecycle must stay a Flow of PagingData, not become LiveData, or the collect call breaks. progressLiveData and errorLiveData here still use observe, so they must remain LiveData on this view model, unlike NewsTagsFragment, where progress is collected as a flow. The authorId fallback of 0 when arguments are missing must be preserved.

A test should check the following. Launching with and without AUTHOR_ID sets authorId to the given value or 0. Tapping the search icon toggles isSearchClose and the toolbar title visibility. Back with search open closes search instead of navigating. Clearing a non-empty query leaves search open until a second tap. Error emissions still reach handleError, and paging data still reaches successAuthorTagsPage only while the view is started.